The home screen fails to fetch the latest ID after a TAC sync because the service method it calls, getMaxTacId, has been renamed on the API service. The home presenter needs to call the renamed method so the max-ID lookup keeps working in both sync paths.

HomePresenter asks the API service for the maximum ID in two places. The first is right after a non-empty list of tacDtos has been saved through saveTacList. The second is on the other path, after an early return. Both use the same chain: getMaxTacId, schedule on Schedulers.e() and AndroidSchedulers.b(), retry with RetryWithLogin, then subscribe with an Action1<String>. The service interface now exposes the call as getMaxId, so both call sites have to point at it or the class stops compiling.

I only swap the method name and leave the scheduling, retry and callback handling alone, because the return type still appears to be an observable of String. I should confirm that getMaxId on ApiService has the same signature and endpoint as before. I should also search the project for any other callers of getMaxTacId. A test should check that both branches, with and without fresh TAC data, still call the max-ID request and pass the returned string to the existing handlers.